The binding class for step 3 of the credit card request screen does not work with the rest of the app. It extends the step 2 base binding rather than the step 3 one. It reads item titles through an unclear `e` reference. It builds the "do you want to finish" dialog with calls that are not the AppCompat builder API, and with the constructor arguments in the wrong order. Its analytics calls also pass a stray trailing argument. The step 3 screen should build and behave like the other request steps: correct titles, a working finish dialog and analytics events.

Right now `CreditCardRequestStep3FragmentBinding` extends `AbstractCreditRequestStep2Binding`, even though every view it touches belongs to the step 3 layout: `employmentTypeItem`, `organizationItem`, `positionItem`, `workExperienceItem`, `amountInput` and the rest. The step 2 base has no reason to declare those fields. The parent should be the step 3 binding, `CreditCardRequestStep3Binding`. I still need to confirm that it declares every view this class references and that its constructor fits the way this class calls super.

In the binding pass, each item title comes from `e.getResources().getString(...)`. It is unclear what `e` refers to here. The binding already has its root view, so `getRoot().getResources()` is the natural source. It is the same Resources object the inflated layout uses, so the titles resolve to the same strings. I'm not switching to the fragment's context here, because the binding pass should not depend on the handler or fragment being set.

The finish confirmation dialog is the most fragile part. It calls `new AlertDialog.Builder(R.style.CreditCardCustomDialog, fragment.requireContext())`, with the style first, and then `e`, `c`, `g`, `b`, `h`. Those names mean nothing against the AppCompat builder, whose constructor takes the context first and the theme second. I can work out what each call should be from what it is given. The finish string goes with `FinishDialogListener`, so that is the positive button. The return string goes with `DismissDialogListener`, so that is the negative button. `do_you_want_to_finish` is the title, `finish_dialog_message` is the message, and the last no-argument call shows the dialog. So it becomes `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage` and `show`, with the constructor in context-then-theme order. The listener ids 5 and 4 stay unchanged, since I don't know what depends on them.

The analytics calls pass a trailing `4` to `ViewUtils.reportEvent` after the fragment, screen name and event name. That extra int is probably a default-argument mask, not a real parameter. I'm calling the three-argument form, but I need to check that `ViewUtils.reportEvent(fragment, String, String)` really exists with that signature. I'm keeping the report-before-navigate order that the comments describe, both for the organization picker and for the actual address picker.

The step 1, step 2 and step 4 bindings have the same problems: the dialog builder, the extra `reportEvent` argument, and `e.getResources()` in step 4. They need the same fix so all four steps stay consistent. I should also check step 2's dialog constructor, because it still passes the style before the context in the hunks I'm working from. I also need to search for any other callers that use the single-letter builder methods or the four-argument `reportEvent`, because anything left behind will keep the module from building.

A test should pin down the following. On the step 3 screen, each item shows the title from its string resource. Tapping the back label opens a dialog with the finish title and message. The positive button routes to `FinishDialogListener` for the fragment, and the negative button only dismisses. Choosing the organization, the actual address, or the continue action reports the step 3 screen name with the matching event name, and for the two pickers the report happens before navigation.